When a widget style is applied, its layout name and category are saved through a general helper that also handles theme-store files. A widget rebuilt later should reload the same layout that was applied, so both values need to live with the widget's own per-id settings.

Today the apply path in `DispatchTask` casts the event to `WidgetApplyEvent`. It then saves the widget name with `SizeSpecUtils.saveWidgetName` and the type with `saveWidgetType`, and calls `loadLayout` with the name. `SizeSpecUtils` is being narrowed to the theme store's `themeDir` and a file-exists check, so those save methods go away. Per-widget settings move to a small preferences class in the widget SDK package. That class writes the directory under a per-id key and the category under another. `ComposeWidgetWrapView` already reads the directory back through it. I write the applied `widgetName` as the widget's directory so the write matches the read. I don't leave these calls on the theme-store helper, because that would keep two unrelated concerns in one class.

Saving still happens before `loadLayout`, and the layout gets the name directly. So the asynchronous preference write does not affect what is shown now. One edge case: if the name is empty, the wrap view treats it as missing on rebind and falls back to "o_clock_widget". The category has no getter yet. A test should apply an event for widget N with name X, then check two things: the stored directory for N reads back as X, and a fresh wrap view for N loads X.